Every DirectDealsPlayer instance hears the video activity's broadcast events from the moment it is constructed, even before or without playing. Its receiver stays registered when playback fails. Events should reach only the player that is actually playing, and should stop after close or failure.

Today the DirectDealsPlayer constructor registers a fresh VastBroadcastReceiver for DIRECT_DEALS_EVENTS. The receiver unregisters itself only on the close message. So any player that was loaded but never played still gets show, click, complete and error callbacks meant for another player. A player whose playback ends in the failure message keeps its receiver around and keeps hearing later events.

I will move the registration from the constructor into play(), right before the activity is started, so only the playing instance listens. In VastBroadcastReceiver I will make the failure case unregister too, after calling vastError(7), just as close already does. I will also update the close comment and the Javadoc on play() to match.

A test should start two players and play only one. It should check that only the playing listener receives the activity's events, and that nothing reaches it after an error or a close.